The application class applies the saved theme choice on startup through an unclear static call, `f_2.y`, imported from package `g`. We want it to go through the standard AndroidX night-mode API, so it is readable and maintainable alongside the rest of the project's move to real library names.

Right now the application class reads the saved `nightMode` value and switches on it. Case 100 passes -1, case 101 passes 1 and case 102 passes 2 to `f_2.y` from package `g`. The name tells a reader nothing. Other classes in the project are moving from names like `AppBarLayout.f_2` to `OnOffsetChangedListener` and from `b0.a_2` to `ContextCompat`. These three values match AppCompat's follow-system, no and yes night modes. So I'll import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` with the same integers.

I'll keep the integer literals and the switch exactly as they are, including the `break` after case 100 and the `return` in the other two cases, so behaviour doesn't shift. Any other value still matches no case and sets nothing. The import of `g.f_2` goes away; other users of that class probably need a look. A test should check that each stored value, 100, 101 and 102, gives the matching default night mode, and that an unknown value leaves the mode unchanged.